The shared static field that holds the map's decoration sprites is called `objects`. That reads as if it meant the map objects, which sit in a separate field. Rename it after what it holds, so the map loader and painter read clearly and nobody confuses it with the real objects.

Today the map loader reads the decoration records into Sprite instances and sorts them with sortSprites. It then stores them in Army.objects. The tile painter walks Army.objects, null-checking it first, and paints each sprite offset by layerX and layerY. The name collides in meaning with Army.mapObjects, the MapObject array that the turn code indexes through activeObject. A reader of the paint loop could easily think it draws units. The field only ever holds the decorations local array, so naming it decorations makes both sites self-explanatory.

This is a pure rename with no behaviour change. The null guard and loop bounds stay as they are. Alongside it, Army's header comment and its quest naming are being reworded toward "world-object records", which fits the same clarification. I still need to search the project for any other reads or writes of Army.objects, because any missed reference would fail to compile. A test only needs to confirm that decorations still load and paint after a map change.